In the EditionLinks request code, the channel used to send a request is given a second local name before the reply is read. The alias adds nothing and makes it harder to see that the write and the read use one connection. Remove it without changing behaviour.

Right now the code builds the request line from `method` and `json` and writes it to `ch` through `Channels.newOutputStream`. It then assigns `ch` to a new local `sock`, and uses only `sock` to build the `BufferedReader` that reads the reply. The alias points to the same channel, so the extra name does nothing. It also makes the nearby comment less clear: the comment says the reader is not closed separately because closing the channel ends it, but that only reads correctly if you already know `sock` is `ch`. Reading from `ch` directly makes it plain that one channel is written, read and later closed.

Behaviour stays the same. The first reply line is still read, capped at 1048576 characters with `take`, and passed to `VaultLinkWire.parseReply`, and a null line still passes through `?.`. Nothing else refers to `sock`, so no other edits are needed. Any existing round-trip test should still pass as it is.